When adding a delivery address, the saved province, city and district can differ from what the district field shows. Saving uses whatever the region wheels are turned to at that moment, even if the user never confirmed that selection. The saved region should be the one last confirmed and displayed. Tapping the blank area beside the picker should also respond, in both the add and edit screens.

Right now addDesInfo passes mCurrentProviceName, mCurrentCityName and mCurrentDistrictName to desManager.saveDes. Those fields follow the wheels as they change, through the changing listener. So if the user spins the wheels and then backs out without confirming, the district field still shows the old region, but the save sends the new, unconfirmed one. desInfoEntity is filled only by showSelectedResult, and that is the same point where the district field gets its text. Reading mProvince, mCity and mArea from that entity makes the save agree with what is on screen. Another option is to reset the mCurrent* fields on cancel, but that would add a second copy of the state to keep in sync. I will also update the field comment on desInfoEntity.

blankView currently has no click listener, so I will register `this` in both DesAddActivity and DesEditActivity. The onClick handling for it still needs a look, and probably should dismiss the picker without confirming. One edge case: if desInfoEntity is never filled, the save would dereference null. I need to check that the validation before the save requires the district field to be filled. A test should spin the wheels, cancel, save, and check that the displayed region is the one saved.